Withdraw on a publicity (cadm_publicity), and reject and withdraw on the other appointment activity bills, do not check the bill's status themselves. Only the tests refuse anything, through validators they register per test, so in real use a publicity can be withdrawn from any state. A withdraw should be refused unless the publicity is pending effect, in publicity or pending submission, with the message "操作失败。仅可撤回公示状态为“待生效/公示中/待提交”的数据。". The publicity tests should check this real rule, not a stub.

The publicity tests register validators through Operations.validator for cadm_publicity withdraw. setUp registers one that always passes. The refusal test swaps in one that returns "不可撤回" and opens bill 302. The mixed-selection test registers one that calls PublicityStatusEnum.canBeWithdraw itself. Every withdraw outcome these tests assert is decided by the test, not by the product. The same happens in the release, issue and examine tests. The cause is that no operation-level status check exists for these bills, so the tests had to provide one.

I am putting the rule into a single operation plug-in that covers all the activity bills. For withdraw on cadm_publicity it refuses unless the status is one the message names: "待生效/公示中/待提交". It also covers withdraw on releases and reject on issue, audit, review, examine, publicity and release. Its messages go through ResManager. Once it is in place, the publicity tests should stop registering withdraw validators: the always-pass one in setUp, the "不可撤回" one, and the canBeWithdraw one in the mixed test. The Operations import then has no use left here.

The refusal test can no longer force a failure on 302. It needs a bill whose stored status really is outside the withdrawable set, and 300 probably is one. I should confirm this against the seed rows before relying on it. The test must pin the exact localized error text and check that cadm_pubwithdraw is never shown. The mixed selection of 302, 300 and 308 should now split into passing and failing rows only through the plug-in's status rule, so its expectations still need a look against the statuses in the seed.